Connect the short-video module to the main app shell. Today an upload requested from the video edit screen goes nowhere: the publish screen never opens. After publishing, the publish screen's "done" buttons do not take the user anywhere either. One should lead to the user's own page, the other to the short-video home. The main screen also has no short-video tab it can switch to. Users should be able to edit a video, publish it, and land in a sensible place afterward without getting stuck.

MainActivity already switches tabs through showFragment. It has a case 1 for the me fragment and a case 4 for the game fragment, which is gated on kid mode, but there is no case 3. The short-video module talks to its host only over EventBus. The edit screen's upload event and the publish screen's ActivityEventBusInfo are posted, but nothing in MainActivity subscribes to them, so they are lost. ActivityEventBusInfo also has no getter, so a subscriber could not read which button was pressed. That class needs a getEventCode accessor.

I'll add two main-thread subscribers. The first takes UploadVideoEvent and starts VideoPublishActivity. The second takes ActivityEventBusInfo and branches on the code: 0x01f6 clicks meTab, which keeps that tab's selection state consistent, and 0x01f5 calls showFragment(3). Any other code is ignored. Case 3 builds a ZhiboVideoFragment under tag "TAG3" through showOrAddFragment, the same way the other tabs do. I'm relying on showOrAddFragment to reuse an existing fragment by tag, which is probably what it does, but I should check. Hooking into the existing EventBus is better than passing results back through startActivityForResult, because the module is already designed around events. I also need to check that MainActivity registers with EventBus, since the new subscribers depend on it.

On the publish side, the screen enables the event bus and listens for the upload result. On success it calls publishComplete, and on failure it calls publishFile. saveVideo must return early on a null source path, because no video may have been generated yet. Tests should pin down three things: each event code reaching the right tab, an unknown code doing nothing, and an upload event opening the publish screen exactly once.